The breach locations dialog refers to the breach location type as `hec2.plugin.model.a`, a name that says nothing about what the object is. That makes this code hard to read and maintain. The dialog should use the meaningful breach location type name and keep its behaviour the same: select a location, see its details, and get blank fields when nothing is selected.

Right now `breachLocComboAction` casts the combo's selected item to `hec2.plugin.model.a` and passes it to `showLocation`. When the combo is empty, the cast gets null and `showLocation` blanks the fields. The alternative-change handler asks `_rasPlugin.getBreachLocations(selModelAlt)` for a `List<hec2.plugin.model.a>` and wraps it in a new `RmaListModel`. The type is being renamed to `BreachLocation` in the same package, and the plugin's return type probably changes with it. So this dialog needs the cast, the `showLocation` parameter and the list's generic type updated, or it stops compiling. The same kind of renaming is happening in the model-linking code, where `MatchedPoi` becomes `MatchedProgramOrderItem`.

I'm only swapping the type name and leaving the logic alone. The null path and the rebuild-per-alternative behaviour stay exactly as they are. The comment above the cast still names the old type, so I should reword it too. I also need to check any other callers of `getBreachLocations`. A test should confirm that choosing a location fills the fields, that an empty combo clears them, and that changing the alternative reloads the list.